The contacts sync does nothing when it runs before the user has a saved token. That part is fine. The problem is what happens next: the same sync adapter should start syncing once the user logs in and a token is stored, but it probably keeps behaving as if there were no token. The system keeps one adapter alive across many sync runs, so a sync that never picks up the login would leave contacts unsynced until the process restarts.

The test helper `sync()` builds a fresh `SyncAdapter(context)` on every call. That hides any state the adapter keeps between runs of `onPerformSync`. The no-token test also uses a throwaway instance, so it only proves that the first run is quiet. In practice one adapter instance serves repeated syncs. I suspect the adapter reads the token, or builds its client around it, only once, at construction or on the first call, and never looks again. I still need to confirm where that happens in `SyncAdapter`.

The fix belongs in the adapter: read the token from `PreferenceManager` on every `onPerformSync`. It should skip quietly when the token is absent and build its request with the current token otherwise. Recreating the adapter is not an option, because the framework owns the instance. Caching a client keyed to a token is more machinery than this needs. I also have to keep the refused-token path working, where an "unknown" token still posts "updatedContactsListThrowable".

For the tests, I'll change `sync` to take an adapter, so the same instance can be reused. The no-token test will run one adapter with no token, sleep 200 ms and idle the main looper, then assert that no events arrived. Next it saves a token for a freshly added server user and syncs that same adapter again. It then expects "updatedContactsList" as the first event. The other tests just pass a new adapter and behave as before.